When the server's version answer reports active maintenance, the app should show the maintenance notice and stop there. Today the start carries on past the splash, through onboarding or into the main screen. Users then reach a service that is down instead of being told it will be back soon.

Right now, when the splash ends, onFinishedSplash fetches data and languages and moves on to the language picker or the next step. proceedToMain finishes PublicActivity and starts MainActivity. Nothing here checks for maintenance. VersionCheckCallback is gaining a step: when the version answer carries an active maintenance object, it puts a MaintenanceFragment into the activity with replaceFragment. But the splash end, or a later call to proceedToMain, would still replace that fragment or leave the activity.

I prefer to have PublicActivity ask whether the fragment in R.id.frameLayout is a MaintenanceFragment. The other option is a separate flag set by the callback. The fragment on screen already is the state, so there is nothing to keep in step. I guard both onFinishedSplash and proceedToMain, because either can run after the notice appears. If the version answer comes back after the splash has finished, the notice still replaces whatever is on screen, though the activity has probably already moved on by then. The test turns maintenance on in the server, waits past the splash, and asserts that "We will be back soon" is shown and that PublicActivity is still the top activity.